The text-editing popup in the custom text view gets a hard-coded height of 125 pixels. There is also a leftover statement that reads the popup-height integer resource and throws the value away. The popup height should come from that resource, so it can be tuned without editing code.

Right now, when the user edits text, the view copies its text into edText and moves the cursor to the end. Then it builds popupEditText as a PopupWindow with MATCH_PARENT width and a literal height of 125. Just above that, a bare call to getResources().getInteger(R.integer.text_popup_height) reads the configured value and discards it. The resource exists but has no effect, and the magic number wins.

I'll pass the resource value straight into the PopupWindow constructor and drop the dangling statement. I'll also reword the comment so it no longer quotes 125, while keeping its note that the value is raw pixels and not density-scaled. I'm keeping getInteger rather than moving to a dimension resource. The pixel behaviour stays the same, and the change only depends on what the resource holds. I'll still look at whether text_popup_height is actually 125, since that decides whether the popup's visible size changes. A check should confirm the popup's height equals the resource value.